Several Kotlin call sites still set state on custom views and adapters through Java-style setter calls such as setMaster, setNotShowStatus, setInGame, setBlack and setTotal. The code should use idiomatic Kotlin property assignment so it reads consistently, with no change in behaviour.

In GuideInviteView the level badge is configured with levelView.setMaster(inviteBean.masterIsTeacher), and the profile popup opened from ivIcon is configured with personPageView.setNotShowStatus(true). Other places follow the same pattern, such as PlayCenterActivity's level view and page adapter, GoPlayActivity's EatChessView and PersonPageView, and RequestDianmuView. Each of these is a plain setter call where Kotlin property syntax would do. I will switch them to levelView.isMaster = ... and personPageView.notShowStatus = true. This only works if those classes expose matching properties with these names. If a class now has a hand-written setter that isn't a Kotlin property, the assignment won't compile, so I need to check each target class.

Order still matters. isMaster must be set before levelView.initView(masterLevelCode), because initView probably reads it, and assignment keeps that order. Likewise notShowStatus must be set before show(). Behaviour should stay the same, so no new tests are needed beyond checking that the project builds and the badge and profile popup look as before.